The lightspeed base layer class `AbstractLayer` is being renamed to `ALspLayer` so it follows the `ALsp` prefix convention used across the lightspeed layer package. Every reference needs to move to the new name, including the loader selection in `LspViewHelper`, so the project compiles and synchronous loading keeps working for those layers.

`getLoaderFor` currently checks whether the given `ViewLayer` is an `AbstractLayer`. If it is, it casts the layer and reads `isSynchronous()` to pick the synchronous loader. Null and every other layer type fall through to the async loader. Once the base class is renamed to `ALspLayer`, the import and the instanceof check stop resolving, so this helper has to follow the rename. The behavior stays the same. I'm doing a plain rename rather than keeping a deprecated `AbstractLayer` alias, because the subclasses (`ManagedPaintLayer`, `PlotLayer`, `CachedRasterLayer`), the instanceof sites (`SelectionUpdater`, `LayerPainter`, `BoundsFitter`, `LayerBoundsCalculator`) and the model listeners all switch together. An alias would leave two names for one concept. I'll also update the Javadoc, and I'll keep the local variable name `abstractLayer` to keep the edit small.

The null case is still covered, because instanceof is false for null. I should grep for any remaining `AbstractLayer` references, including reflection and strings. A test should confirm that an `ALspLayer` with `isSynchronous()` true gets the synchronous loader, while null or a non-`ALspLayer` gets the async one.